The permission guide dialog and the related permission screen use terse single-letter local and parameter names such as i, v, c and am. These make the click handlers and setup code harder to read and review. They should get descriptive names, with behavior left exactly the same.

In PermissionGuideDialog, start builds an Intent named i and passes it to activity.startActivity. onConfirmClick takes a View named v, calls finish, and hands v to SensorsDataAutoTrackHelper.trackViewOnClick. The code works. The names just say nothing about what they hold, and the same habit shows up in the permission activity's onClick and onResume, where the dialog is c and the ActivityManager is am. I'm renaming to intent and view, and in the other screen to view, dialog and activityManager. That matches the type names and keeps the renames consistent across these screens.

This is a pure rename inside each method, so call order, the finish before tracking, and the @SensorsDataInstrumented annotation stay as they are. Every use within each method has to move together, or the code won't compile. In onConfirm, activityManager must not collide with any field or outer name; that needs a quick look. No new tests are needed. Compiling and confirming that existing click tracking still fires is enough.